The car detail list's diff callback does not implement the two comparison methods that RecyclerView's list diffing requires. Its overrides carry unclear names instead, so the adapter cannot work as a proper ListAdapter. Items should be matched by id, and contents compared on the listed fields.

CarDetailAdapter is a ListAdapter built on DIFF_CALLBACK. That is probably a DiffUtil.ItemCallback<Car>. Its two overrides are named a and b. The base class declares areItemsTheSame and areContentsTheSame, so these overrides match nothing and the callback is left incomplete. The bodies are already right for their roles. The first compares only id. The second compares id plus the nine listed fields and leaves isNew out. So I only rename the methods and keep each body and its doc comment as they are. I am not adding a separate callback or a plain RecyclerView.Adapter with manual notify calls. The ListAdapter design already expects exactly this pair of methods.

The list adapter needs the same kind of fix, so I rename its methods too. A test should check three cases. Two Cars with the same id but different names are the same item with different contents. Cars differing only in isNew count as equal in content. Different ids are never the same item.